GUI tests that drive a modal dialog from a background worker thread sometimes hang. The helper that waits for a dialog returns as soon as the window is showing. Closing it at that moment can leave the worker blocked forever. Tests should only act once the dialog is truly modal-waiting.

Right now `start` launches the runnable on a daemon thread, and `showing` polls `find(type)` up to 200 times at 50 ms intervals. It returns the dialog the moment one of that exact class is visible. A window can be visible before the worker that called `setVisible` has actually entered its modal event loop. If the test hides or disposes the dialog in that window of time, the worker never returns from its modal call and the test hangs. Polling only for visibility cannot close that race.

I'll keep a static reference to the last thread started by `start`. On each poll, `showing` will also check that thread's stack trace for `java.awt.WaitDispatchSupport.enter`, which is where a modal `setVisible` blocks. Only when both conditions hold does `showing` return. This relies on a JDK-internal class name, so it is brittle, but it is the only direct signal that the worker is parked in the loop. The static field assumes one worker at a time. Calling `showing` before `start` would pass null to the check, so callers probably always start first, but that still needs a look. A test should close the dialog immediately after `showing` returns and assert that the worker thread finishes.